The feedback form's recompose callback still types its state argument as FeedbackState. The form's body entry point now expects the editing state of the feedback form, so this class no longer matches it. A recomposed feedback form must get the same state type the form is first called with.

FeedbackRecompose is the restart callback for several composables, picked by kind. The kind-2 case redoes BodyRef2.feedbackForm with the saved arguments, forcing bit 1 on in the caller's change flags through m0.d_2.e0(hash | 1). It currently casts the stored fourth argument to FeedbackState, and the constructor that sets kind to 2 also takes a FeedbackState. If feedbackForm's parameter is now FeedbackEditing, the call no longer compiles. If the stored object really is FeedbackEditing, the cast would also fail when the form recomposes. So I am retyping both places to FeedbackEditing rather than adding a conversion, because the restart should pass the very object the form was called with.

The other cases and fields stay the same. I still need to check every place that builds FeedbackRecompose through that constructor and every caller of feedbackForm, so that they hand over a FeedbackEditing. A test should recompose the feedback form and confirm it redraws with the same editing state, with no cast failure.